SplashActivity builds its app design map through `ac.h0()`, an unclear helper from `l.j.d.d`. Nobody can tell what kind of map that returns. Replace it with the standard, documented Guava collection API so the intent is clear and the code is easier to maintain.

In `loadAppDesign`, `appDesignMap` is set to `ac.h0()` from the `l.j.d.d` package, and then entries are added to it depending on `remoteConfig.isApp_img()` and the logo fields. The call gives no hint of what map type it produces. The related work in the video player moves the unclear `p.c` calls to readable RxJava names like `Observable.interval` and `Disposable`. This file needs the same treatment for its collection helper.

I'm choosing `Maps.newLinkedHashMap()` because an empty insertion-ordered map is probably what `h0` returns. If iteration order matters when the design entries are read back, a plain `HashMap` could change behaviour, so the linked variant is the cautious choice. I still need to check that `com.google.common.collect.Maps` is on the classpath, and whether anything else in the file uses `ac`; if nothing does, the old import can go. A test should confirm that the entries added under `isApp_img()` keep their insertion order.